SearchCalendarActivity does not compile after the styling and base-activity refactor. It still imports TextStyles from the old theme package, and its title-icon override uses a method name the base class no longer declares. It needs to match the new names so the screen builds again.

SearchCalendarActivity imports TextStyles from com.zennenor.android.rasmobile.activity.theme. TextStyles now lives in com.zennenor.android.rasmobile.activity.style, and other classes such as TitleBarView, TitleBarFilterView and SplashActivity already import it from there. The fix here is only to point the import at the style package. Keeping a forwarding class in the old package would leave two sources of text sizes, so I'm not doing that. I still need to check whether this file calls anything on TextStyles beyond getTextSize and getTypeface, since those two are what the style class provides.

The override getTitleIconResId is marked @Override, so once the base method is renamed it fails to compile. I'll rename it to getTitleIcon. The return logic stays the same: common_title_addedit when DisplayFeatures.usesAddEditTitleIcon() is true, otherwise common_title_screen. Other subclasses of MessageBaseActivity probably need the same rename, and that is worth a search. A test should check that the title icon still follows that feature flag.